The translate module cannot finish several user flows because the host app gives it no way to reach them. When a photo translation returns, its result and photo are not saved to the user's search history. Timing for translate steps is not reported to analytics. Tapping an action card on the result does nothing. Going back to the camera from a paragraph result or a word result does nothing either. The module also has no way to ask whether the reading page belongs to this app. The host should support all of these so translation works end to end.

Right now TranslateServiceImpl covers only launching: starting picture and sentence translation, showing sentence results, and release. The translate module needs more callbacks through the TranslateService provider. I am adding them to the interface: saving a result as a record, monitoring step durations, a reading-page check, action-card clicks, and the two "go back to camera" entry points. Every implementation of the interface now has to provide them, so I also need to check whether any class other than this one implements TranslateService.

For saving, I map TranslateResultBean onto SearchRecordModel: sid, picture URL, width and height cast to int, type from searchTag, and the current time. Then I pass it with the image bytes to SearchRecordUtil.saveSearchRecord. A null result returns early. result.getPicture() is not checked, so a result without a picture would throw. I should check whether the module can send one of those before relying on it. Monitoring sends one Analytics.logEvent call with "dur" and "step" as string values. It goes through the existing analytics facade, not a new reporter. isTranslateReading returns true, because the reading page is one of this app's translate screens.

Action clicks reuse SchemeLauncher.INSTANCE.openUrl with the action type and URL, and an empty URL is ignored. This keeps routing in one place instead of building intents by hand. openCameraLastForParagraph and backToSearch both just delegate to startPictureTranslate with the same arguments. The existing camera launch already handles referer, modes, tag and the back flag, and that includes the transition and finishing the calling activity when the context is an Activity. Copying that logic would let the two paths drift apart.

Tests should cover these cases:
- A null result saves nothing.
- A full result produces a record with the right sid, URL, integer dimensions, type and a recent time, passed along with the image bytes.
- doMonitorEvent logs the event with the duration and step as strings.
- onADXClick does nothing for an empty URL and forwards to SchemeLauncher otherwise.
- Both back-to-camera methods behave exactly like startPictureTranslate for the same inputs.
- isTranslateReading returns true.